The view-binding classes for our adapter view holders put an explicit cast in front of every Utils.findRequiredViewAsType call. That lookup is already typed by the class argument, so the casts are redundant. They clutter the binding code and draw lint warnings. The past-trips view holder binding should assign the looked-up views directly, with no change in behaviour or error messages.

The MainPortalPastTripsItemAdapter.ViewHolder binding constructor finds five views. Three are TextViews: tvDestinationName, tvDestinationCountry and tvTripDates. Two are ImageViews: ivDestinationImage and ivDestinationCountryFlag. Each one goes through Utils.findRequiredViewAsType with a numeric id, a quoted field name and the expected class. Each result is then cast to ImageView or TextView. The class argument is passed so the helper can check the type and return it already typed. It probably has a generic signature of the form "<T> T ... Class<T>", so the cast adds nothing. It is only noise that the IDE flags.

I'll drop the casts and keep everything else as it is: the ids, the field-name strings used in the failure message, and the class arguments. The same cleanup goes into the stay-locations and follower-list bindings so the binding classes stay consistent. That includes the findOptionalViewAsType calls there, which presumably have the same generic return. If the return type turns out not to be generic, the compiler will reject the bare assignments, so a successful build confirms the change is sound. Runtime behaviour is unchanged because the helper already does the type check. A sensible test inflates the past-trips item layout and binds it, checking that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with the quoted field name in the message.